Several display glitches in the main text view need fixing. A new highlight does not show under its words on the first redraw. When a verse range with an empty entry, such as Gen 2:2-3, is at the top of the screen, the end of the verse before it, which shares that top line, is left undrawn. A chapter's big number can crowd the line above it. A selected word survives a change of version, where its word number means something else. The "no translation loaded" message should always get its proper text size.

The first bug lives in getVerseWordPosns. It returns the cached verseHeight as soon as force is 0, verseLaidOut[vs] is set and the verse's calculatedWordPositions is true. A word that is read again after Word.flushWordCache comes back with calculatedWordPositions cleared and no place. So after a highlight, which probably flushes the cache, the verse still claims its positions are known, and the drawing uses words that have none. Keeping the verse flag in step with every flush would mean touching every caller. I would rather read each word from firstWd to lastWd through Word.getWordFromCache before the early-return check, so any flushed word clears the verse's flag and forces a layout. The test draws to a bitmap right after choosing Highlight and Yellow, and checks for the first highlight colour just left of "heaven" on 1:1's second line.

In the drawing loop, getVsAtPosn(offset) finds the verse at the top, and the code steps back once, because the previous verse may end on the top line. That fails when the previous entry has zero height. Gen 2:2 is the empty entry of the range Gen 2:2-3, and its words follow Gen 2:1's on one line, so one step back lands on the empty entry and Gen 2:1 is never drawn. I first walk back while verseHeight[vs - 1] is 0, which covers empty entries and verses wholly on the top line, and then keep the single extra step. A test should start at Gen 2:2, confirm its height is 0, and count ink on the top line left of the next verse's startX.

For the chapter number, when the first word of a chapter is laid out and numWidth is above 0, the number sits on the word baseline in paint 3, which is taller than the word paint 0. The line gets lowered by the difference in ascent, less half the leading already in wordLineHeight, rounded up and never negative. The leading counts toward the room because that space is already there.

Two small things. changeVersion keeps selectedWord, but a word number from one version points to something unrelated in another, so it is reset to -1 there. And messagePaint's text size is set in the style setup, which probably is not certain to run before drawMessage when nothing is loaded. I would set the size in drawMessage itself from getResources().getDisplayMetrics().density, which does not depend on any earlier setup.